Log message formatting across the app, including the withdraw reducer's parsing-error log, still goes through the `app.logging2` LogFormatter. Every call site should move to the one formatting helper the rest of the codebase is standardising on, with log text and behaviour unchanged.

In WithdrawReducer2, parsing a withdraw message is wrapped in a try/catch. On an exception it logs a verbose line built by LogFormatter.format(LogTag.WithdrawTag, …) with the error and the raw message, then returns StoreEffect.NoEffect. The same LogFormatter.format(tag, text) pattern appears in the bridge, in-app review, wallet store, navigation, deposit and messaging code. The aim is to route all of these through n0_2.m from androidx.biometric. The name is unclear, but it is the helper the shared code points to. I'll swap the import and the call in place and not add a local wrapper, so the callers stay uniform.

Some callers pass a LogTag value and others pass its .tag string, as DepositTag.tag and WithdrawTag.tag do. I still need to check that n0_2.m accepts both forms. I also need to check that it formats the same way LogFormatter did, so existing log lines and any log parsing don't shift. A test should feed the reducer malformed input and assert two things: it returns NoEffect, and it logs a verbose message containing the tag, the exception and the original message.